When a WiSeMeshBeacon is passed through a Parcel, for example between activities or to a service, its mesh network id is lost. The rebuilt beacon comes back without it. The id should survive parcelling along with meshType, channel and label so that receivers can tell which mesh network the beacon belongs to.

Right now writeToParcel writes the superclass fields, then meshType, channel and label, and the Parcel constructor reads them back in that same order. meshNetworkId is a field of the class but it is never written, so any beacon that crosses a Parcel boundary arrives with the default value, probably null. The fix is to append the id after label on both sides, using writeByteArray when writing and createByteArray when reading. Keeping it last means the order stays symmetric and nothing before it shifts.

createByteArray handles a null array, because writeByteArray writes a -1 length for it, so beacons that never got an id still round-trip cleanly. I should also update the constructor's comment to describe the new order. A round-trip test should parcel a beacon that has an id and one that has a null id, unparcel both, and check that meshNetworkId comes back equal along with label, channel and meshType.